The members and exchange-record tests carry their own private copy of the "log in, open 个人中心, tap an entry" routine and their own row-counting helpers. The volunteer/society tests do the same job a slightly different way. Several test classes therefore open the same screens and read the same lists differently, and they drift apart. I want this test class to use the same shared ways of opening a 个人中心 entry and reading list rows and the "没有更多了" footer as the rest of the suite. The two exchange-record tests, which overlap, should become one.

Today this test class opens every screen through a private openFromMyCentre. It logs in with login(account, false), walks the whole bottom_tab_bar for TextViews reading "个人中心" and clicks each one's parent, settles, clicks the entry, checks the next started intent's class, and builds an ActivityController from it. VolunteerSocietyTest has its own fromCentre, which does the same thing differently. It logs in with login(account, true), retries settle() while the first call is slow, finds the tab by its label among the children of the tab bar's third child through its tab() helper, and returns a bare activity rather than a controller. The row helpers are duplicated too. Here rows/rowCount take the child count of the recycler's first child minus one. There, rows(View) builds a list that leaves out the last child. The logic is the same but the shapes differ.

The cause is that each test class grew its own navigation and list-reading code. I move it into ServerTestBase instead of choosing one class's copy and importing it from another. The base class now gains started(), which returns the ActivityController. That is what this class needs, because comeBack(screen) takes a controller. So the shared fromCentre should return a controller, and callers that only want the activity call .get(). It also has to take the login flag. These tests log in with false and the manager tests with true, so I pass false explicitly at every call site here. Whether the retry-on-slow-login loop still belongs in the shared helper for both flags needs a look in the base class.

For list reading I switch to rows(list(screen)).size() and rows(list(screen)).get(i). The count stays the same as before, because rows leaves out the footer just as rowCount subtracted one. Every assertion of 3, 4 and 2 members therefore keeps its meaning. rowTexts stays private here but goes through the shared helpers. The recycler lookup inside texts() for the deleted "林晓" check becomes list(manage).

The exchange-record tests overlap. volunteerSeesTheirExchangeRecordsNewestFirst checked the title, the name 张小明, two rows, and the footer as row index 2. recordsPageByTwentyAndStopAtTheTotal seeds 23 more exchanges and already pages through all 25. I fold the first into the second. It asserts the title and name on open, 20 rows on the first page, and 25 after scrolling to the bottom. Because the list is newest first, the two seeded records land last: index 23 holds 兑换公交卡充值 at 30分 and index 24 holds 兑换环保购物袋 at 20分. This pins the ordering more strongly than before, since it now holds across a page boundary.

The footer used to be read as "row 25" with contains("没有更多了"). It was easy to miscount, and it sat beside a rowCount that left it out. I assert it through a shared footer(list(...)) accessor and require it to equal "没有更多了" exactly. Only a footer that says exactly that, not one that merely contains the phrase, shows that paging stopped at the total. The footer is also no longer confused with a data row.

Beyond this file, VolunteerSocietyTest and MyActivitiesTest drop their local tab, fromCentre, rows and popup helpers in favour of the base-class ones. ServerTestBase gains the imports those helpers need. The unused imports here also go: Intent, View, ViewGroup, TextView, MainActivity, Robolectric and shadowOf. The remaining tests keep their assertions as they are: the add flow, each empty field being named with nothing sent, edit-in-place keeping three rows, and delete surviving a reload.